The friend-request store compares and assigns record status with bare numbers (0, 1, 2) when it finds requests to mark as passed. That hides what each status means and can drift from the record type's definitions. The logic should read in terms of named statuses, with behaviour unchanged.

When `FriendRequestStore` decides which records are candidates, it collects user ids from records whose status is 0 or 2. Later, for users found in the `normal` set, it moves records in status 0 or 2 to status 1 and clears `canHandle`. All three values are bare integers. A reader cannot tell which number means what, and if the definitions on `FriendRequestRecord` ever change, this code would silently compare against the wrong values. `FriendRequestRecord` already carries named status constants, so I'll use `STATUS_PENDING` and `STATUS_WAITING` for the candidate pair and `STATUS_PASSED` for the assigned value. I won't introduce new local constants, because a second set of definitions could drift from the first.

Before relying on those constants, I need to confirm that pending and waiting together equal exactly {0, 2} and that passed equals 1. If they don't, behaviour would change. The comment that mentions status 0 or 2 still uses numbers and probably deserves a later look. Null records, records with an empty or null userId, and the `changed` flag keep their current handling. A test should pin the old behaviour: only pending and waiting records for ids in the normal set become passed with `canHandle` false, and all other records are left untouched.